When a player watches the video in the offline-profit dialog, the doubled coins are shown. Nothing checks that the server actually credits them, or that the same ad record cannot be redeemed a second time. We want the balance to grow by the offline coins exactly once, and any replay of that ad event to be refused.

Today offlineProfitVideoGivesDoubledCoins opens OfflineProfitDialog with the offline data from api.getGameIndex(), clicks btn_play, and waits for a GetCoinDialog showing offline.coin. It also checks that the first dialog has closed. That only proves the UI reacted. It says nothing about whether the stub server paid the coins, or whether the ad log id can be reused. I keep the whole index rather than only its offline part, so I have the starting coin value to compare against.

The payout may land asynchronously, so I wait with waitFor until the fresh index coin is at least index.coin + offline.coin rather than testing for an exact value. Then I replay the ad event myself through Api.ad().postAdEvent with "coin:${offline.coin}" and offline.adInfo!!.adLogId. That needs the ad api import. I expect the error cause message to be "广告记录不存在或已使用". The server side probably has to mark ad records as used and reject repeats; that still needs checking.